Several parts of the app use local variables, fields and methods whose names are misspelled or say nothing useful. Examples include a hint counter spelled "hintst", a leaderboard loop variable called "country" that holds users, a question list called "businesses", a score field "mScor", and throwaway names like i, x, flag and arg1. The worst case is in the main screen, which has two methods, perFormHint and performHint, that differ only in capitalisation but do different things. This makes the code hard to read and easy to call wrongly. Names should say what they hold or do, and behaviour must stay exactly the same.

In the main screen's click handler, the bulb-hint case reads the stored hint count into hintstAvailable. If the count is above zero, it increments numberOfBulpHints, calls perFormHint, and writes back the decremented count. Otherwise it shows the no-hint toast. Either way the label ends up showing the value. Right below, the tvMoreHints case calls performHint, a different method whose name differs only by one capital letter. perFormHint is the method that picks a random letter position in the current word. If that position is already filled, it calls itself again while any field is still empty. Anyone reading the handler can easily mix the two up, and a typo-level slip would compile and silently call the wrong one.

The cause is just naming. The fix I want is to rename the letter-revealing method to something that describes what it does: revealRandomLetter. I'll rename the counter to hintsAvailable, the score-deduction temporary i to hintDeduction, and the drawable id in setSoundImage to iconResId. I could instead merge or rename performHint, but I don't want to touch that method's contract here. Renaming the misleading twin is enough to remove the ambiguity without changing behaviour.

The same kind of cleanup applies across the project. Both leaderboards loop over users named country and build entries named map. In FacebookLeaderBoardDialog the list field is ob, which I'll call queriedUsers to match LeaderBoardActivity. DynamicDatabaseHandler builds a list of businesses that are really questions. Its updateHints stores db.update's result in x; that is a row count, not a hint count, and the log line and comment should say so. DailyGetterSetters has mScor. AboutUsActivity names the website intent twitter_intent. NotificationReceiver calls a PendingIntent intent. FacebookLeaderBoardMenuActivity stores a user id from isUserExists in flag. SelectDailyActivity's onItemClick uses arg0, arg1 and arg3, and calls the day index days.

The risky spots are where a rename has to reach every use. perFormHint is public and recursive, so the self-call inside the retry branch must change too, and I still need to check for any caller outside this class. The hint label must keep showing the value after the pre-decrement, and the score formula must still subtract the same two terms. mScor is private, so its getter and setter are the only places to update. In onItemClick the index shift (row 6 to 0, otherwise plus one) and the view.setSelected call have to carry over exactly. None of the Log.e tag strings or string resources change.

Since nothing should behave differently, tests should pin down the existing behaviour. Pressing the bulb with N hints stored should reveal one letter, store N−1, and show N−1. Pressing it with zero hints should toast and show 0. A correct answer with the hint used should score TOTAL_SCORES_PER_ANSWER minus the incorrect-letter deductions minus DEDUCTION_PER_BULB_HINT. setSoundImage should still save "app_sound" and pick the matching icon. Leaderboard rows should keep username, score text and img_id in descending score order.